Once a RepeatingTimer has been started, it keeps rescheduling itself forever. Pausing only silences the listener while the handler keeps waking up on every interval. Pausing should actually stop the cycle, and a later start should resume ticking without ever running two cycles at once.

Right now start, only when running is false, sets it to true and then posts a TickRunnable. Nothing ever clears running or removes the posted runnable, so the cycle never ends. pause just sets the volatile paused flag, which presumably only makes the tick skip the listener. I'd rather not cancel with handler.removeCallbacks from pause. The runnable is created fresh inside start and no reference is kept, and pause may run on another thread. Instead, the tick itself should notice paused, clear running and not repost. That means running has to lose its private modifier so TickRunnable, probably a separate class in the same package, can reset it. I'll also update the start javadoc and comment to describe this.

There is one edge case. If start is called after a pause but before the next tick, running is still true, so nothing new is posted. Clearing paused lets the existing cycle carry on. Start and the tick touching running from different threads is not atomic, and I still need to look at whether that can double-post. Tests should pin down four things. After a pause, the next tick posts nothing more. A start after that posts exactly one new runnable. A start before that tick does not add a second cycle. The listener is never called while paused.